Calling stop() or end() on TripStateMachine a second time is silently ignored today, which hides lifecycle mistakes in callers that tear the machine down twice. A repeated teardown should fail loudly instead, and the field documentation should state that behaviour.

Right now both stop() and end() transition state (TEARDOWN or END), then unregister broadcastReceiver only if it is non-null, then null it and clear started. Because of that guard, a second call, or end() after stop(), quietly does nothing beyond re-entering the state. That makes a double teardown look harmless when it probably points to a caller bug. I drop the null check so the second call dereferences the nulled receiver and throws NullPointerException. I document this on the broadcastReceiver field rather than adding a separate flag, because the nulled field already records whether teardown has happened.

One edge case: transitionTo still runs before the unregister, so a repeated call re-enters TEARDOWN or END before it throws. Callers that relied on idempotent teardown probably need a look. Tests should pin down three things. The first call unregisters and nulls the receiver. A second stop() or end() throws. stop() followed by end() also throws.